The base-class fields that hold a binding's root or included view carry different names from one binding to the next. Subclasses of the same base read them under names like content, overLayer1 and overLayerView. I want one consistent name per base class so subclasses agree and the code is easier to follow.

HomeIconsBinding extends OverLayerBinding and passes its root LinearLayout from slot 0 up to the base constructor. It then clears that view's tag by casting the inherited field, which it calls content. Other OverLayerBinding subclasses refer to the same kind of field as content, overLayer, overLayer1 or overLayerView. The field is probably being unified as overLayer in OverLayerBinding. Once that happens, every reference to content in this class has to follow, or it stops compiling. So I rename the cast target in the setTag(null) call and update the constructor comment to say the root is passed as overLayer.

I keep the LinearLayout cast. The base field probably holds different types across subclasses, since MenuBinding casts it to MenuMainItemBinding. The per-site cast stays the right approach. Nothing else here touches the field by name, though I should still check that no other use of content remains. The other base classes get matching renames in their own files. A build of all binding classes is the real test, along with a check that the root's tag is still cleared after construction.